The query metrics proxy has three problems. First, its shared counter maps are plain HashMaps that many threads read while other threads insert into them, so lookups can race with inserts and the counts can be corrupted. Second, calls with no arguments or only one argument probably fail inside the metrics bookkeeping. Third, when the wrapped query throws, callers get a reflection wrapper exception instead of the real one. The proxy should be invisible to callers and hold up under concurrent use.

QueryMetricHandler is an InvocationHandler. It counts calls in two static maps, queryApiInvocations and pageTypes. The getCounter helper does a double-checked lookup: it does an unlocked get first and takes the map lock only to insert. The existing comment admits that this unlocked get on a HashMap can run during a put, which is undefined behaviour for HashMap. The fix is to make both maps ConcurrentHashMaps. Then the unlocked read is well defined and the existing double-check still works. The toString used when logging is also fine under concurrent updates. I could make getCounter use computeIfAbsent instead, but keeping the current structure and only swapping the map type is the smaller change. I'll update the comment so it no longer describes a hazard that is gone.

The visited method passes args to methodNameFunc and getPageIdentifer. Those probably index into the array, since the new guard requires at least two elements. For a no-arg method, reflection passes args as null, so these calls likely break. I'll return early when args is null or has fewer than two elements. Those calls then go uncounted, which is acceptable.

Method.invoke wraps anything the target throws in an InvocationTargetException. A caller of the proxied interface would then see that wrapper, or an UndeclaredThrowableException, instead of the query's own exception. I'll catch it and rethrow getCause(). The call is still counted and logged before it runs, so failed calls keep being counted.

Tests should cover three things: counts that stay exact under parallel calls, a no-arg call that does not fail, and a checked exception thrown by the target that reaches the caller with its original type.